Several labels in this editor UI, in the intersection grid and in the four quadrant colour pickers, build their bold font by passing the bare number 1 as the style argument to BFont.make. The number hides what the code means. A reader has to know the font style encoding to see that these labels are bold, and a change to that encoding would break them without any warning. Each label should state its bold style by name and still look exactly as it does today.

At the moment createIntersectionGridWithLabel and subpaneQuadColors each make a BLabel with BFont.make("sans-serif", 11.5d, 1). The last argument is the style, and 1 probably means bold. That is the only reading that fits labels used as headings for a grid and for the colour slots numbered "1" to "4". The trouble is only readability and upkeep. The literal ties these calls to one internal encoding, and nothing at the call site tells the reader it means bold.

I'll replace the literal with BFont.BOLD in all five places. I still need to confirm that BFont.BOLD exists and equals 1, so the rendered labels stay the same. I could also add one shared helper or a cached BFont field for this repeated font, since the family, size and style are the same each time. That would be a larger refactor, though. This task is narrower: make the style readable while keeping each call site as it is. The font family "sans-serif", the size 11.5d, the grid layout and the colour loading through loadValue and attachValueChanged all stay the same.

No other file needs to change. It would be worth searching the rest of the project for other BFont.make calls that pass numeric styles, but that is outside this change. A test, if one is practical, should check that the labels in both panes use a bold font of the same family and size as before. If UI tests are not available, comparing the screens by eye before and after is enough.